The Robolectric tests can start and finish timers, but they cannot check whether the alarm actually sounds when a timer ends. Under Robolectric the ringtone setting is normally empty, the sound file has no known length, and the alarm volume may be zero, so the alarm path goes untested. Tests need a simple way to set up an audible, bundled ringtone and then see which ringtone the service last played.

The shared test helper class, Hosts, can currently start a TimerService, bind it to the application and idle the main looper. That is enough for timer and UI tests, but not for checking the end-of-timer sound. As I understand the shadows, three things block playback. ShadowMediaPlayer probably fails on a data source it has no registered MediaInfo for. The alarm stream volume can sit at zero. And the ringtone preference is unset. So I am adding chooseRingtone. It points at the app's own raw sonar_timer resource through an android.resource URI and registers it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on that URI, as a 60000 ms clip. It sets STREAM_ALARM to 5 and commits the URI under "com.brimelin.holotimer.pref.RINGTONE". I use commit rather than apply so the value is written before the service reads it. The key string has to match what the service actually reads, and that still needs a look.

To observe the result I am adding ringtone(service). It reads the private mRingtone field by reflection and returns it, or null. I chose this over adding a test-only accessor to TimerService so the production class stays unchanged, but the helper breaks if the field is renamed. The new TimerRunTest can then check that a ringtone plays when a timer ends and stops when the timer is dismissed. Tests that never choose a ringtone should still see null.